When the image picker is opened a second time in the same app session, its folder data is not fully reset. One static per-folder list survives from the previous visit, so the folder strip can show old or duplicated folders next to the fresh scan. Every reopen should start clean and show only what the current scan finds. The picker also needs to build against the reworked in-house image loader, whose option builder and cache-key names have changed. The thumbnail setup should stay the same: memory and disk caching, RGB_565 and a 400 maximum size.

Right now onCreate clears three static collections before it scans: buckets, currentImages and sortedBuckets. It then resets selectedBucket to 0. The comment above those fields explains why. They are static, so they outlive the activity, and a second launch would otherwise add to leftovers from the first. ScreenConfig.bucketInfos is also static, and the picker imports ScreenConfig alongside BucketInfo and BucketAdapter. It is never cleared here, so its contents probably carry over from one visit to the next. If the scan fills it again, each reopen would append another set of folder entries. That would leave the folder list out of step with sortedBuckets.

The fix I'm choosing is to clear ScreenConfig.bucketInfos in the same place and in the same way as the other three, just before selectedBucket is reset. I'll also update the field comment so it names bucketInfos as one of the things onCreate clears. Moving these collections out of static state would be the cleaner long-term answer, but other classes reach them directly, so that is a bigger change than this one. Clearing at the one point where the scan starts matches how the existing state is handled. I still need to check where bucketInfos is filled. If anything writes to it from a background scan that began in an earlier instance, clearing in onCreate would not stop stale entries from arriving afterwards.

The image loader has a new builder API, and initImageLoader has to follow it. DisplayImageOptions becomes DisplayOptions, and setProcessor becomes processor. HashCodeFileNameGenerator becomes HashKeyGenerator, and defaultDisplayImageOptions becomes defaultDisplayOptions on the config builder. fileNameGenerator keeps its name. The values do not change: cacheInMemory true, cacheOnDisk true, RGB_565 and MaxSizeProcessor(400). Hash keys are already the config builder's default, so passing one explicitly does nothing new, but I'll keep it to make the choice clear. Because ImageLoader is a single instance and the last init wins, the picker's config can be replaced by another screen's init, for example the rearrange screen's init with defaults. The picker should keep calling its own init whenever it sets the loader up.

A test should open the picker, let the scan finish and note how many bucketInfos and sortedBuckets entries there are. Then it should leave, open the picker again and check that both counts match the first visit rather than doubling. The test should also check that selectedBucket is 0 after reopening. On the loader side, a compile check plus a look at the thumbnails is probably enough to confirm the renamed options still give cached, downscaled RGB_565 images.